The airport pick-up test looks up the flight for today and expects the pick-up form to open as an ordinary booked trip. Whether today's flight has already landed depends on when the test runs. At some hours the pick-up can count as immediate instead of booked, so the test result depends on the clock. The second lookup in the terminal scenario should use a flight whose landing is always in the future. The test should then pass at any hour. The other lookups can keep using today.

Right now the flight screen helper `search(Activity)` clicks the departure-time row. It then finds the first dialog carrying a "确定" button and clicks that button. Since it never touches the picker, the date stays at its default, which is today. The terminal scenario calls `search` twice: once for the unknown T9 terminal, which opens no form, and once more to open the pick-up form. `lookUp` also goes through `search`. Because the date is always today, whether the landing time is before or after "now" depends on the wall clock. That is where the hour-dependent behaviour in the form comes from.

I'll give `search` a day offset and have it pick that day before confirming. Instead of grabbing the "确定" button directly, I'll keep the decor view of the dialog that has one. I'll find the `PickerPanel` inside that view, call `select(day)` on it, and then click "确定" in the same view. I'm guessing `select` takes an offset from today. That needs checking against the class, and so does whether index 0 still means today, so existing callers keep their behaviour. Adding an overload instead of changing the signature would leave `search(a)` calls where intent is ambiguous. So every caller passes the day explicitly: the first terminal lookup and `lookUp` pass 0, and the second terminal lookup passes 1.

One edge case is that the picker stays open after a lookup that opens nothing. The second call then finds that same dialog again, possibly with more than one dialog around. Filtering on the "确定" text still picks the picker, and selecting day 1 on it resets whatever the first call left there. The "served since mark" wait is unchanged. The test should pin down that the form opened for tomorrow's flight shows `FLIGHT` and behaves as a booked pick-up at any hour. I'll note that reasoning in a comment at the call site.